The tafseer/translation selection dialog no longer fits the reworked translation view model, data-binding classes and player dialog base. It still inflates the old layout, uses the old generated binding and base class, and reads and writes view-model state and event streams that the rest of the feature has moved away from. The sibling reorder dialog and the tafseer download callback already work on the new shared state. This dialog should share that state too. Dismissing it should clear the translation-audio playing state and bring the play button back. The spinner choice should land where the download callback reads it.

Today the fragment inflates `R.layout.quran_translation_selection_fragment2` into a `QuranTranslationSelectionFragment2Binding` and extends `player.PlayerDialogFragment`. In `onDismiss` it sets `translationDialogShown` to false and `translationDialogAllowed` to true, stops playback, then calls the base dismiss. In its view setup it does several things. It calls a free function `getDownloadedTafseer(viewModel)` on the view model's IO dispatcher and assigns `binding.viewModel` and `binding.translations` as properties. It observes `playerEvents`, `viewModel.translationsChanged` and `viewModel.translationUpdates`, and it writes the spinner position into `selectedTranslationIndex.value`.

The view model, the binding classes and the player base have been reshaped around observable fields written with `set`, and the event streams have new names. The reorder dialog now resets `isTranslationAudioPlaying` and `showPlayButton` on dismiss. `TafseerDownloadCallback` now calls `viewModel.getDownloadedTafseer()`, computes `spinnerPosition` and reads it back for `spinner.setSelection`. `TranslationClickListener` writes `spinnerPosition` too. If this fragment keeps writing `selectedTranslationIndex`, its spinner choice never reaches the state the callback reads. Its dismiss would also leave the play button hidden and the playing flag set.

I import the new `app.databinding.TranslationPlayerBinding` and `app.player.PlayerFragment` under the old local names. That way the class header, the `binding` field type and the references elsewhere in the file stay as they are. It is the same aliasing the reorder fragment uses, and it keeps the edit small. Renaming every use would touch more lines for no behavioural gain. I switch to the explicit `setViewModel` and `setTranslations` setters, which the reworked binding classes expose. `EventDispatcher` and `FragmentCallbacks` are passed as `::invoke` method references to `dialogEvents` and `shareTextEvent`, as the other fragments now do. Those handlers probably are no longer `Observer` implementations themselves, which I still need to confirm.

Several existing behaviours must survive the move. A null `allTranslations` still leaves the binding's current translations alone. `onNothingSelected` still leaves the last index untouched. `dialogEvents` is still observed with the fragment as owner, while `shareTextEvent` follows `viewLifecycleOwner`. The flags are still reset before `stopPlayback()` and `super.onDismiss`. The tafseer fetch still runs in an unscoped coroutine on the IO dispatcher, so it can outlive the fragment, as it does now. The meaning of dismiss changes: it no longer re-arms a "dialog allowed" gate but restores the play button. Whatever used `translationDialogShown` and `translationDialogAllowed` to block a second open needs a look.

The new `fragment_tafseer_dialog` layout must declare `viewModel` and `translations` variables, a `playerView` containing `pauseBt`, and a `spinner`. The view model must expose `isTranslationAudioPlaying`, `showPlayButton`, `spinnerPosition`, `dialogEvents`, `shareTextEvent` and a member `getDownloadedTafseer()`, and the base must offer `playEvents`. A test should check four things. Dismissing sets `isTranslationAudioPlaying` to false and `showPlayButton` to true and stops playback. Selecting a spinner item stores that position in `spinnerPosition`. A null `allTranslations` leaves the bound list unchanged. After a tafseer download, the spinner shows the position the callback computed.